The budget billing amount field misbehaves in three ways. Submitting a lone "." makes the screen fail with a number parse error instead of showing the usual "The amount cannot be zero." message. When a whole-number entry is read as cents and comes out above 99,999.99, the over-limit check does not reliably report it. And when a saved budget billing amount is loaded into the field, it can be cut short because the field's length limit is shorter than the formatted amount. All three should behave correctly so users see accurate amounts and clear validation messages.

In the submit handler I parse `averageMonthly` with commas stripped, and a lone "." throws NumberFormatException there. No catch guards it, and the special case in setTxtFildSize has not run yet at that point. I want "." treated as zero, matching setTxtFildSize, so the existing zero-amount alert fires. I considered wrapping the parse in a try/catch, but any other junk would then be swallowed silently. Mapping exactly "." to "0" keeps the behaviour narrow. The zero branch parses the same string a second time just to reformat it, which would throw again on ".", so I format the already parsed `getTheAmt` instead.

`isGrtrThn99999`, in its no-decimal branch, reads the entry as cents, parses `temp` into `doncvalue`, and reformats the field. Nothing inside the try returns, so the result depends on whatever code follows it, and I still need to look at that. The cleanest fix is to return `doncvalue > 99999.99` right after reformatting, so the answer comes from the value just computed. If parsing fails, the catch still lets it fall through as it does now. I also rewrite the method comment to say it returns true only when the value is over 99,999.99. A test should feed a cents-style entry just above and just below that bound and check the boolean and the reformatted text.

When loading a saved amount with `budBillAmt > 0`, the code calls setText before it sets the 8-character LengthFilter. A filter already on the field would still apply during setText, and a formatted value such as one with a thousands separator can exceed it and be truncated. So before setting the text, I set the length limit to the formatted string's length, then restore the limit of 8 as now. A test should load a five-digit amount and check that the full formatted value appears.